The Home screen's "Needs you" todos and "Coming up" rows are worked out in the Android UI, so other clients can't reuse the rules and they are hard to unit test. The rules should live in shared code, and Home should keep working with the slimmer dashboard lunch and menu payload.

Right now the Home preview data builds a lunch vote todo from a DashboardLunchDto with two trailing values, 12 and null, after the date. Each DashboardMenuDto in it takes four arguments: a null, the name, a 1 and a null. The dashboard model is being trimmed, so menus become just caterer and name, and the lunch drops those trailing fields. The preview has to match the new constructors or the module won't compile. I'm also making HomeComponentsPreview internal instead of private. That way something else in the module can render it, probably a screenshot or preview test.

The todo and coming-up rules now go in shared presentation code as homeSections. A test there should pin several things. Rejected proofs come first. The dues todo appears only when amountDue parses to a positive number or unpaidCount is above zero; a non-numeric amount counts as zero. Lunch votes come only from lunches that are open and not yet answered. Waiting support threads fold into a single todo that carries their count. The coming-up lunch is the one with the smallest date. The lunch label falls back to plain "Lunch" when there are no names.